When choosing which branches a staff account is bound to, the account–branch screen only offers two panels: the chosen branches and a full list of all branches, where a tap adds or removes one. For a company with many branches, finding one by scrolling is slow and error-prone. Managers want to search for a branch by name from this screen and have the branch they pick added to the account's chosen branches. Picking a branch that is already chosen should leave it chosen, not remove it. Confirming still hands the choice back to the account editor as before.

Today AccountMerchantActivity shows the chosen branches in leftPanel and all branches in rightPanel. A tap on a row calls toggle, and the options menu inflates only menu_operator, relabelled "确定". Pressing it stores selected into AccountManageActivity.boundMerchants and finishes. There is no way to find a branch by name. Scrolling merchantList is the only route, and that does not scale for a company with many branches.

The project already has a name search over branches in MerchantSelectListActivity. It appears to publish the picked branch as an MmsMerchant on the event bus under EventTag.OFFICE_SELECT, though I should confirm that. Building a second search inside this screen would duplicate that work. So I add the search item by inflating menu_search ahead of menu_operator, and on action_search I open MerchantSelectListActivity. I pass level 0, the company id from UserSession.getCompanyId(), and clear set to true. Those extras are my guess at what starts that screen at the company's top level with a fresh query, and they still need checking against how it reads them. To hear the result, the activity registers with EventBus in onCreate and unregisters in onDestroy. A subscriber for OFFICE_SELECT then takes the merchant.

The subscriber must add and never remove. toggle flips membership, so calling it blindly on a branch that is already chosen would drop it. The screen records chosen state in extras keyed by the merchant id as a string, with 1 meaning chosen. I call toggle only when that entry is not 1. Reusing toggle keeps both panels and selected consistent, with no separate add path. One open question: other screens may subscribe to OFFICE_SELECT too. If another one is alive in the back stack, it would react to the same pick, which is worth checking. Registering in onCreate and unregistering in onDestroy keeps this screen listening while the search screen sits on top of it.

A test should open the account editor, open the branch screen, and use the search menu to reach MerchantSelectListActivity. It then picks a branch not yet chosen and asserts that the branch appears in the chosen panel. Picking an already chosen branch must leave it chosen. After confirming, boundMerchants must hold the branch. The test driver must unregister screens from earlier tests from EventBus, so that stale subscribers do not receive OFFICE_SELECT.